The pay WebView activity and the pay manager carry needless boilerplate: redundant casts on findViewById, a local alias of the activity only used to finish it, explicit super. qualifiers and fully qualified logger calls. They should be tidied up with no change in behaviour, so the code is easier to read and lint warnings go away.

In MirotroPayActivity.initWebView, the WebView and ProgressBar are fetched through findViewById with explicit casts. Since findViewById is generic, the casts are redundant. The method also stores `this` in a local `activity` only so the close() callback on the anonymous JavascriptInterface object can call activity.finish(). An anonymous inner class can reach the enclosing Activity's finish() directly, and no field or method named finish on the anonymous Object would shadow it, so the alias can go. I am keeping the anonymous object and not converting it to a named class, because that would be more than cleanup.

PayManager gets the same treatment. super.flutterManager becomes flutterManager, the changedMethod copy of method goes away, and android.util.Log becomes plain Log. That last part probably needs a Log import in that file. There is no new behaviour, so a test only needs to confirm that the JS close() call still finishes the activity and the page still loads with its progress bar.